The browser dialog's helper classes have numbered names like BrowserDialogActionClosure13, 14, 15, 2 and 3. The same pattern shows up elsewhere in the editor (JLooxMakerClosure6 and 7, ShadowPluginActionClosure6, GeometryDialogAction$1 and $2). These names say nothing about what each class does, so the code is hard to read and maintain. Each helper should get a name that describes its role, and behaviour should stay exactly as it is today.

Today the browser dialog wires up its Swing callbacks through small top-level classes named only by a number. One is a ComponentAdapter on the tree's JScrollPane (Closure13). One is a JComponent that paints an LxComponent's image inside a tree cell (Closure14). One is the JPanel that holds a rendered cell (Closure15). The last two are a MouseAdapter and a TreeSelectionListener attached to LxJTree (Closure2 and Closure3). Nothing about the behaviour is wrong. The names just force a reader to open each file to learn what it is for. I rename them by role: BrowserScrollPaneListener, BrowserComponentImage, BrowserCellPanel, BrowserTreeMouseListener and BrowserTreeSelectionListener. I keep each constructor's signature and body as they are, so the call sites only change the type name.

I keep them as separate package-private classes instead of folding them back into inner or anonymous classes. That keeps the change a pure rename with no change in structure. It also avoids any clash with existing top-level class names of the $1 form, which the geometry dialog's comment says those helper names take. Each class file is renamed to match, and the same treatment goes to the JLooxMaker, shadow plugin and geometry dialog helpers, including the geometry dialog's header comment. Before finishing I still need to search the project for any other reference to the old names. A compile of the whole editor plus a quick manual check of the browser tree (clicking, selecting, resizing) should confirm nothing changed.